The app keeps its own view pager that can switch off swiping, while the shared kit library now provides an equivalent scroll-controllable pager. Screens such as the main fragment, the sales bill activity and the home fragment should use the library pager, so one widget is maintained. Every view binding must then expect the new type.

Right now the main fragment's view binding looks up `view_pager` through `Utils.d` and requires it to be a `NoScrollViewPager` from the app's widget package. Binding checks the view's type, and as the sales bill binding's comment notes, a wrong type throws while binding runs. So once the layouts and the fragment fields move to the kit library's `ScrollControlViewPager`, any binding still naming the old class fails at runtime. I'm changing the import and the class argument in this binding and leaving the id and the other fields alone. The file's comment about the fully qualified app R class and the toolbar id doesn't apply to this swap.

The same move reaches `NewMySalesBillActivity` and its binding, `DynamicTabLayout.setupWithViewPager`, and `AKHomeFragment`, where `setScroll(true)` becomes `setCanScroll(true)`. I still need to look for other callers of `setScroll`, and for any XML that names the old class, because a layout that inflates the old widget would fail the new type check. A test should inflate each affected screen and check that binding succeeds and that scrolling can still be turned on or off.